In ReportViewModel, the method that actually deletes a post is named submit and is documented as submitting a report. Anyone reading the post-actions dialog's delete flow is misled about what happens. The method's name and its docs should say plainly that it deletes the post.

Right now ReportViewModel.submit(Post) runs in the background and calls remoteService.deletePost with preferences, the post, postDao and resultResponse. The class comment and the method comment both talk about submitting a report. The behaviour is a delete, so the name and Javadoc simply lie. PostActionsDialogFragment calls submit from its "Do you really want to delete this post?" confirmation, which makes the mismatch obvious. I'm renaming the method to deletePost and rewording both comments to describe a delete request. The body and the resultResponse contract stay as they are.

Renaming the class itself would ripple further than I want right now, so I'm leaving ReportViewModel as is. The caller in PostActionsDialogFragment has to switch to postViewModel.deletePost(this.post). Any other callers of submit still need a search, because the old name will no longer compile. A test should check that deletePost still hands the post to remoteService.deletePost and that the outcome arrives through resultResponse.